The yearbook screen no longer builds against the rest of the app. Its fragment still calls the old names for the screen navigator, the baby profile picture, the list child's update listener and the helper that gives the sample yearbook path. It also expects a create button and an example button on the layout binding, but the shared multi-button container now exposes a title view and a subtitle view instead. The screen should compile again and behave exactly as before: the profile avatar, the create and example buttons with their enabling rules, and opening the example yearbook.

The fragment inflates fragment_multibutton_container. In onStart it refreshes the profile button and shows the baby's profile image, falling back to ic_user_avatar when the bytes are null or empty. When the view is created it builds a fresh YearbookFragment2 child and registers itself as that child's listener. The create button is enabled by default and disabled when a yearbook model came in through the arguments. Both buttons get click handlers. In onListUpdated, a GENERATING newest item disables both buttons and any other item enables them. The example button is shown with the "view example" text whenever yearbooks exist, and hidden with its text cleared when none do.

None of that logic is wrong. The problem is the names. The navigator accessor is now getScreenNavigator, which YearbookPdfFragment already uses. The profile accessor is getProfilePic. The child's setter is setYearbookListUpdateListener. The sample path comes from ApplicationUtils.Companion.copySampleYearbook, which the PDF fragment now also uses for its fallback file. The binding for the container exposes titleText and subtitleText as its two TextViews, with no createButton or exampleButton. So I will map create to titleText and example to subtitleText everywhere, keeping every null check on binding and on the view.

I could add aliases or compatibility accessors in the base classes so the old names keep working. That would spread two vocabularies across shared code that other screens use, and the PDF fragment has already moved to the new names. Renaming the call sites here is smaller and keeps the fragment in line with its sibling. For the same reason I am not adding create/example fields to the container binding. Its two text views are generic, and this screen simply uses them as its buttons.

getHeaderVisibility still returns 0, but I drop its @Override. The base probably no longer declares it, and the annotation alone would break the build. Whether anything still calls it needs a look; if nothing does, it can go later. copySampleYearbook probably copies the bundled sample into place before returning a path, not just computing one. getExampleButtonText keeps its file.exists() check, so a failed copy still yields an empty label. The first call to getExampleButtonText after install may now do file I/O where it used to only read a path, which is worth confirming is acceptable.

Edge cases stay as they are. A null binding skips every view update. A model in the arguments keeps create disabled until onListUpdated re-enables it. An empty list hides the example view but leaves create untouched, as the existing comment says. The profile image fallback still covers both null and zero-length arrays. The example click still opens YearbookPdfFragment with no moment and tracks the "View Example" event.

A test should pin down the enabling rules against the new views. titleText is enabled after view creation without arguments and disabled with a YearbookDataModel argument. Both views are disabled for a GENERATING item and enabled otherwise. subtitleText is visible with the example string when items exist, and gone with empty text when the list is empty. It should also check that clicking subtitleText navigates through the screen navigator to the PDF fragment and logs the analytics event, and that an empty profile picture sets the default avatar resource.